When the write-back rule checks excess or works out close status, it evaluates the select condition and the close condition with an empty anonymous ReplaceVerValue. These plain true/false conditions should be evaluated against the source row as they stand, with no variable substitution. That keeps the logic clear and avoids routing evaluation through a replacement hook that does nothing.

Right now checkExcess, when the excess check type is SelectByFormula, calls isTrue(selectExpr, rowDataModel, new ReplaceVerValue() {}). getCloseStatus does the same with closeExpr. Each of those anonymous objects overrides nothing. isTrue then calls expr.getValue(rowDataModel, replaceFunc) whenever expr is not null. So every evaluation goes through the replacement overload with a hook that has no behaviour. I want these two conditions to use the ordinary single-argument getValue(rowDataModel) instead.

I'll keep the replaceFunc parameter on isTrue so that any future caller that really substitutes values can still pass one. When it is null, isTrue calls getValue(rowDataModel); otherwise it keeps the two-argument call. Both current callers will pass null. A null expression still returns false, and the result still counts as true only when it equals Boolean.TRUE. I still need to confirm that the single-argument getValue exists on GetFormulaValue and evaluates the same way as the replace path when nothing is replaced.

Tests should check three cases. With SelectByFormula, a true select expression picks getExcessSelectTrue and a false one picks getExcessSelectFalse. getCloseStatus returns getCloseValue or getOpenValue according to closeExpr. A null expression counts as false.